The game tests repeat the same small steps in several places. One test class keeps its own "click the entry with this label" helper, another keeps its own skill-lookup and EP setters, and the One for All test goes through a separate Kit class to learn skills, look them up, click list entries and capture what was shown. The fixture's own "shown while this ran" call returns a list, so callers keep wrapping it in String.join. Each copy can drift from the others. I want these shared steps in one place, called the same way from every test.

The One for All test is a heavy user of the helper layer. It calls Kit.learn to grant a skill and get back its ManasSkillInstance, which the local master helper uses to set mastery to the maximum. It calls Kit.skill to check whether a player still holds Disaster of Floods, Kit.during to capture what the player saw while a skill was learned, and Kit.click to pick a stockpile entry by its label. Other test classes keep their own copies of the same ideas: JeremisTensuraEventsTest has a static click that finds the label's index in the open TensuraListMenu and sends "click N", and ConstellationTest has its own skill lookup and setEp. GameFixture.during returns a List<String>, so callers join it themselves.

The root problem is that GameFixture already drives the world, yet the steps every test needs live beside it in several separate copies. I plan to make GameFixture the one home for them. The steps that need no world, such as learning a skill or looking one up on a player, become static methods that tests import statically. The steps that act through the running game, such as during and click, become instance methods. during will return a String, so "what the player saw" has the same shape as shown(...). I considered keeping Kit and pointing the other classes at it, but then tests would still have to know two helper entry points. The fixture is already imported everywhere, so folding the steps into it is the smaller change for callers.

In this test the edit is mostly mechanical. Kit.learn and Kit.skill become statically imported learn and skill. Kit.during(game, ...) becomes game.during(...). Kit.click(game, label) becomes game.click(label). The master helper keeps its shape because learn still has to return the instance whose mastery it raises.

One call is not a pure rename. The check that Dev cannot inherit One for All a second time builds a default instance and calls SkillAPI.learnSkill directly inside during. I want it to go through learn like every other grant. Here, though, the learn is expected to be refused, with the "One for All remembers you" message. So I need to make sure the shared learn does not assert success or fail when nothing is actually learned. Otherwise this test would break for the wrong reason. That needs a careful look when I write the fixture method. The later forgetSkill call and the direct SkillAPI.getSkillsFrom size check stay as they are, so the SkillAPI import is still needed.

Other callers have to move with this. JeremisTensuraEventsTest drops its static click and the TensuraListMenu and PlayerStoryData imports it no longer uses, and its String.join wrappers around during go away. ConstellationTest drops its own skill and setEp plus the now-unused SkillAPI, Files, Path and FMLPaths imports, and imports GameFixture statically. GameFixture picks up the imports these helpers need. It also gains paidWorld, which starts a world and runs StartPaidService, and shownAs, which reads what a named player was shown. I should search for any remaining uses of Kit or the removed local helpers so nothing is left calling a copy that no longer exists.

No game behaviour changes, so the existing assertions are the test. The stockpile screen, the legacy message, the torch-passing counts, the "remembers you" refusal and the erasure on forced removal must all pass unchanged. I will also confirm that during now returns joined text that the contains checks read the same way as before, with the message text unchanged.